In HomeAdObserver, the onChanged parameter is named "it". That name says nothing about what the observer receives, and it does not match the usual naming of the Observer callback. Renaming it to something descriptive would make the three cases easier to read and maintain, with behaviour left as it is.

HomeAdObserver implements Observer and switches on caseId inside onChanged. Case 0 casts the incoming object to GreenVpnBean and passes it to the view model's saveServer with true. Case 1 hands it to AdManager.INSTANCE.showAdInContainer with the "ad_home" key and the binding's frameLayout2. The default case casts it and calls owner.applyServer. The parameter is called "it", which reads like a lambda leftover and tells a reader nothing. I'm renaming it to "value", which is what the Observer callback parameter conventionally represents.

This is a pure rename inside one method, so every use in the three branches switches over and nothing else changes. The parameter stays final and Object-typed, and the casts and call arguments stay the same. Java parameter names aren't part of the override signature, so callers and the Observer contract are unaffected. No other file needs to change. There is no behaviour to test beyond confirming it still compiles and existing observer behaviour holds.